The data binding classes for our layouts, this one for the step-12 tools screen included, each read the shared mapper into a local variable in their inflate and bind factory methods. They also import DataBinderMapperImpl only to declare that local. The local is never used. The classes should drop this dead read and the import, and keep working as they do now.

In ActivityUserInitStep12ToolsBinding, the two inflate overloads and the bind(View) method each assign DataBindingUtil.sMapper to a local of type DataBinderMapperImpl, and nothing uses that local. Each method then forwards to the overload that takes a null component. The comment above these lines says reading the mapper makes sure DataBindingUtil is initialised. Each forwarded call probably goes through DataBindingUtil anyway, which should load that class on the same path. So the explicit read probably adds nothing. The read ties each binding class to DataBinderMapperImpl for no gain, and the import exists only for that local. I should still check that the target overloads really call into DataBindingUtil and do not bypass it.

I'll delete the local and the import rather than just suppress the unused-variable warning, and leave each method's forwarding call alone. Many sibling binding classes repeat the same pattern, including ActivityContactUsBinding, ActivityUserInitStep11VenueBinding and several item bindings, so they get the same cleanup in one pass. The initialisation comments above the deleted lines become stale. In this class the DataBindingUtil import is still there, so it should be checked for other uses before anyone removes it. A test should inflate and bind this layout as the very first data binding call in a fresh process and check that a usable binding comes back.